The business card screen launches the gallery picker with a bare 206 and then checks for the same 206 in onActivityResult. If that number drifts between the caller and the gallery code, the picked background image is silently ignored. The request code should be defined once and shared by every gallery caller.

Right now this activity writes 206 in two places. It passes 206 to startActivityForResult when the user picks a background from the album, with upload_file_type set to 10. It checks requestCode == 206 again in onActivityResult before reading image_list. The comment beside the launch already warns that the two values must match. Several other screens do the same with their own bare 206, including the qualification, experience card and fitness sign-up screens. The gift-address flows do the same with 405. One edit to a single number would break the pairing without any error.

I'll use the shared constant UserAlbumGalleryActivity.REQUST_CODE in both places, so the launch and the check cannot diverge. I'm keeping its existing spelling because other callers use that name. I'm not making a per-activity constant, since every caller that picks from the gallery should agree on one value. Behaviour should stay as it is, provided the constant equals 206, which I still need to confirm. Cancelled results and a null or empty list should still return early, and clickedItemIndex should still route the image. A test should confirm that a RESULT_OK carrying image_list still updates the background and that a cancelled result leaves it unchanged.